The ad helper methods used all over the app have single-letter names such as J, I and f0. Anyone reading the ad timers or fragments cannot tell which call asks whether ads alternate between networks, which asks whether AdMob is the current pick, and which stores the next pick. Even the comments that explain the alternation have to use those letters. I want these helpers to have names that say what they do, used the same way by every caller, with no change to when or which ads are shown.

When the countdown in this timer ends, it first calls AdUtils.J on the application. If that holds, it calls AdUtils.I. On true it writes AdUtils.f0 with false and shows the AdMob interstitial through fragment.adLoader. Otherwise it writes f0 with true and shows the Facebook interstitial, but only if one is loaded; if not, the fetch starts at once. When J does not hold, I still picks the network, but nothing is written. So J means "alternate networks", I reads the stored "AdMob is next" flag, and f0 writes it. None of that shows in the letters, and the comments only restate the letters.

I rename these on AdUtils itself to isAlternateAdsEnabled, isAdmobSelected and setAdmobSelected. I do not add well-named wrappers that forward to the old methods, because that would leave two names for one thing and callers would keep using either. Every caller has to move in the same change or the build breaks. That covers this timer, StartAdCountdownTimer, CompletedFragment and the Kotlin MainActivity. In those callers the other short names go too: t becomes getAppData, m0 becomes populateAdmobNativeAd, and k0 and D on views become show and hide. The comments that name these methods get the new names. I keep the rest as it is, including the `== true` comparisons and the repeated requireActivity().getApplication() calls, so behaviour stays the same. Any further callers and reflection or keep rules probably still need a look.

A test should pin down that the flag flips each time the alternate setting is on. When AdMob is selected, it ends up false after onFinish; when Facebook is selected, it ends up true. With the alternate setting off, the flag stays the same.